The host-side test harness and the TestingActivity tests each hard-code the default vehicle stub path "stubs/vehicle.properties" in several places. They also each read the status-bar text from the activity in their own way. I'd like both kept in one place so the tests and the host runner stay in step, and a change to the default vehicle or the status view is made once.

Today HostStart.start passes the literal "stubs/vehicle.properties" as the fallback for the "vehicle" system property. It prints the status bar by casting view_test_dll_error_txt to TextView inline. TestingActivityTest repeats that path in runsGearsZeroToSix, the flags cases and failuresResetTheScreen, and keeps its own private status helper. HostStart already holds shared statics such as GEARS, FIELDS and probably row and runTest, which the test seems to use. So the natural home is a package-visible default-vehicle constant plus a static status(Activity) there, rather than a separate utility class. Taking Activity instead of TestingActivity keeps the helper general. Returning getText().toString() means assertEquals compares strings rather than a CharSequence, and the println output is unchanged.

In the test I delete the private status and the now-unused TextView import, and use the shared constant everywhere. While there, I pull the "message, all rows EMPTY, start button enabled" checks into one helper so opensWithEveryFieldEmpty and assertFailed share it. Behaviour must stay the same. The existing expected status strings and row checks should pass unchanged, and HostStart should print the same output.